The files test does not check that pressing back inside an opened folder returns to the root listing. To add that check, the test first has to dismiss the tutorial bubbles that appear after signing in, because they would otherwise sit over the screen. The bubble-tapping steps should be reusable rather than copied into each test.

Right now TutorialTest's bubblesShowOnceAfterTheKeyThenSettingsTurnsThemOn taps through the bubbles inline. It runs four steps: it waits for a bubble in the decor view, clicks it, then idles the main looper. FilesTest.newFolderRefreshAndOpen signs in as "kevin" and goes straight to creating "Docs". But once I extend the test to press back and check the root list again, the tutorial overlay can probably get in the way of the navigation or the row lookups. I'll move the loop into a static helper, tapThroughBubbles(MainActivity), in TutorialTest. The tutorial test then calls it, and its assertions that no bubble remains and that isNeedShowTutorial is false stay the same. I prefer this to duplicating the loop in FilesTest, so the step count lives in one place.

In FilesTest I call the helper right after signedIn. At the end of the test I call onBackPressed. Then I assert that "Docs" is listed again in rv_items and that folder_name_tv is empty. That pins the root message as blank, not the empty-folder text.